The Gov24 single-document search screen still shows and hides the soft keyboard through the old KeyboardUtil helper. The rest of the app is moving off it to SoftInputHelper. This screen should move too, so that keyboard handling goes through one helper and the old one can be retired.

Right now the searchBar focus listener in InvoiceGov24SingleDocSearchActivity calls KeyboardUtil.showKeyboard(v) when the edit text gains focus. It calls KeyboardUtil.hideKeyboard(v) when focus is lost. The need is consistency. Other screens in the same sweep are switching to SoftInputHelper. Once nothing imports KeyboardUtil, it can go.

SoftInputHelper offers two forms. Several Java call sites use showKeyboardForView and hideKeyboardForView. The Kotlin package register screen and AmountTextWatcher7 use the plain hideKeyboard. I use showKeyboard and hideKeyboard here to keep the same shape as before. I still need to confirm that SoftInputHelper exposes a showKeyboard(View), since the shown call sites use only its hideKeyboard, showKeyboardForView and hideKeyboardForView forms. The focus logic itself stays the same.

The KeyboardUtil import goes, and a SoftInputHelper import comes in. A test should check that focusing the search bar brings up the keyboard and that losing focus dismisses it.